The verification SDK manager misbehaves in two situations. If an app calls verify more than once before a result arrives, an earlier callback can still be answered, possibly alongside the newest one. Only the most recent caller should hear the outcome. When initialization has failed, for example because the secret is wrong, asking for a verification result returns nothing, and submitting a verification can crash on a missing API key. Both calls should report a clear failure instead, so integrators can recover without hanging or crashing.

In VerifySDKManagerImpl, the verify path builds a new Observer for verificationViewModel.resultLiveData each time and stores it in verificationObserver. It never detaches the one already stored. A second verify call therefore overwrites the field while the first observer stays subscribed, and the first callback still fires on the next ScanDocumentResponse. The fix is to remove any existing observer from resultLiveData before creating the replacement. That is simpler than gating callbacks on a request id, and it matches the "latest caller wins" intent.

getVerificationResult only logs "SDK not initialized" in its else branch and never calls the callback. I'll answer with a GetScanResultResponse that has success false and that message. submitVerification force-unwraps SdkConfig.apiKey, so I'll read it into a local token. When it is null, I'll post a failed ScanDocumentResponse with the same message and an empty verificationId to resultLiveData and return early. Going through the live data keeps the failure on the same channel the verify observer listens to, rather than throwing. I'm assuming a failed initialize leaves apiKey null; that still needs a look.

The tests should pin down two things. First, after two verify calls followed by one submission, the answers list equals exactly ["second"]. Second, after initializing with a wrong secret, getVerificationResult responds synchronously with success false. Also, the ScanDocumentViewModel that Koin resolves eventually holds a failed ScanDocumentResponse after submitVerification.